LocationSettingsConfiguration depends on two helper classes with unclear names, oib and ore. The code gives no hint that one writes safe-parcel fields and the other rebuilds the object from a Parcel. Anyone reading or changing this serialization has to open both helpers to find out. The helpers should get descriptive names, and the parcel format should stay exactly as it is.

Right now writeToParcel calls oib.a(dest, 20293) to open the object header and keeps the returned position i. It then calls oib.a once for each string field: a with id 1, b with id 2 and c with id 5. Finally oib.b(dest, i) closes the header. CREATOR is a new ore(), and ore is the Parcelable.Creator whose doc comment says it reads fields 1, 2 and 5 back. So oib is the safe-parcel writer and ore is this class's creator. I'll rename them SafeParcelWriter and LocationSettingsConfigurationCreator, which says what each one does.

This is a rename only. I keep the method names a and b, the header value 20293, and the field ids. The comment already warns that renumbering the ids breaks readers, so none of them change. Renaming the classes, and not wrapping them behind new helpers, keeps behaviour identical and leaves a single class to maintain. Other classes probably import oib too, so I still need to search the project and update every reference. A round-trip test should parcel an instance with three distinct strings, read it back through CREATOR, and check that c, a and b each land in the right field.